The mod keeps event handling split between two loader classes, EventLoader and EventLoader2, and both get registered on the Forge event bus at startup. I want all of the handlers, including the resurrection-armor death handling, to live in EventLoader, and the load test should expect that one class on the bus.

Right now CommonProxy creates both EventLoader and EventLoader2, and each registers itself on MinecraftForge.EVENT_BUS. The load test pins that down by asserting that the distinct classes of the bus handlers are exactly EventLoader followed by EventLoader2. I'm moving the handlers EventLoader2 carried into EventLoader. That covers the LivingDeathEvent resurrection logic for ResurgenceArmor and an EntityEvent handler for players, and I'll probably need to check that nothing else EventLoader2 did gets lost. Then I'll drop the second instantiation and its import from CommonProxy.

Once that's done, only one handler class ends up on the bus, so the test has to expect a list holding just EventLoader.class. If I kept the old expectation, the test would fail even though behavior is intact. I'll leave the rest of the test alone, including the item and block counts, the GUI handler check, the entity registration and the model count. I still need to see whether EventLoader2 itself should be deleted or just left unregistered. The assertion should pin down that exactly one distinct handler class is registered.